The login screen keeps the filtered list of saved phone numbers in a field named `phoneList2`. Nothing in that name says how it differs from `phoneList`. It is really the subset currently shown in the dropdown under the phone field, and the item-click handler reads from it. Because of the vague name, it is easy to mix up the two lists when changing the suggestion or autofill logic. The field should get a name that says what it holds, and the login screen's behaviour should stay exactly the same. Several other screens are getting the same kind of renaming of unclear local names.

Right now `LoginActivity` has two lists. `phoneList` holds every saved number. `phoneList2` starts as a reference to `phoneList` itself and is then reassigned in `afterTextChanged`. While the input is shorter than 11 characters, `afterTextChanged` creates a new list, fills it with entries that contain the trimmed text, and, if it is not empty, hands it to `stringListAdapter`, either when building the adapter or through `LoadData`. The `onItemClick` handler then uses `phoneList2.get(i)` to fill `login_telephone`. So the field always means "what the dropdown is displaying," and the name `shownPhoneList` says that directly. I'm keeping it a field and not narrowing it to locals, because the click listener needs whatever the most recent filter produced.

There's one oddity I'll keep as it is. The initial assignment, `shownPhoneList = phoneList`, aliases the full list instead of copying it. Until the first keystroke, both names point to the same object. That is fine for this change, because this is a rename with no change in behaviour. The typing path already swaps in a fresh list, so it never modifies `phoneList`. Every use in the file has to be updated together: the declaration, the filter loop, the size check, both adapter paths in the text watcher, the initial setup, and the click handler. A missed one would fail to compile instead of failing quietly, which is reassuring. I should still search the class for any remaining `phoneList2` outside these hunks.

The same cleanup is going into the other files, for example `myPhone`/`targetIds` in `ChatListActivity` and the resume model lists in `ActivePageActivity`. Those are independent renames. To test this, typing a partial number should show only the matching saved numbers. Tapping a row should put exactly that filtered entry into the phone field and hide the list. On first load, the full list should appear.